SyncService is still wired to an older sync adapter class (`SyncAdapter`), not the one that actually runs the Play Console account sync, `PlayConsoleSyncAdapter`. Its receivers are meant to keep the adapter informed about network metering and whether the device is plugged in. Nothing reaches the adapter doing the work, so metered and battery conditions never shape its behaviour. The service should create, bind and update the real sync adapter so those conditions take effect.

Right now SyncService imports `unnamed.SyncAdapter`, keeps a public field of that type, and creates it once in onCreate under `synchronized (this)`. onBind hands out that adapter's binder. The Javadoc on the connectivity and battery receivers points at `SyncAdapter#metered` and `SyncAdapter#unplugged`. The class that holds the real sync logic is `PlayConsoleSyncAdapter`. Its one related flag is `initialSync`, which I am renaming to `metered` with a comment saying it comes from SyncService and is assumed until told. I am also adding a volatile `unplugged` flag there.

So SyncService should hold, create and document `PlayConsoleSyncAdapter` instead. It appears to be in the same package, since it needs no import. That means dropping the old import. The constructor call keeps the same arguments, the application context and `true`. Keeping the create-once guard matters because onBind depends on the adapter existing.

I also want to check where the receivers write `metered` and `unplugged`. Those writes probably go through the field and now land on the new class, so each flag's name and type there should be confirmed. Any other user of the old adapter type also needs a look.

A test should start the service, then check three things. The bound binder should come from a `PlayConsoleSyncAdapter`. A metering change should flip `metered`, and a power change should flip `unplugged`, on that same instance.